The SMS verify-code page no longer fits the rest of the login code. Its navigation host, toolbar helper and view binding now live in other packages. The login callbacks now pass a nullable error code and method. Several helper classes need the page's phone number, binding, handled flag and actions, but these are private today. One of them is the give-up dialog that appears on back press, and another is the bind-cellphone observer. The page should build against these pieces and keep its current behaviour: back-press give-up, resend, submit and error dialogs. The bind-cellphone flow should be able to reuse the page.

Right now the fragment keeps cellphone, countryCode, password, pageTitle, binding and isHandled as private vars. submitVerifyCode, requestVerifyCode, clearBackHandler and leavePage are private too. The observers are wired inline. messageLiveData calls showToastMessage directly. verifyDataLiveData gets a ViewStateObserver that captures activity!! and binding!!.root when the view is created. The give-up action is built with the named argument callback = this. The imports point at app.navigation.NavigationHost, app.toolbar.setupToolbar and ui.VerifyFragmentBinding.

The collaborators have moved, and this page no longer matches them. GiveUpDialogAction is a Java class. It holds the fragment as owner and calls getActivity(), isAdded() and getParentFragmentManager() on it. It also hands the owner to a DialogCallback. A named argument can't target a Java constructor, so I pass this positionally. The message observer and ViewStateObserver also take the fragment itself, and so does whatever observes bind-cellphone results. Java code needs to reach the fragment's fields. So I mark cellphone, countryCode, binding and isHandled @JvmField. password and pageTitle become plain public vars with getters. The helper methods lose private. Handing over the fragment, rather than capturing binding!!.root up front, also lets an observer read the binding at the moment it fires.

The login callbacks now pass LoginErrorCode? and LoginMethod?, so onSuccess, onError and onCancel must use those signatures to still override. Their bodies branch only on isHandled and pendingOperation. Nothing there dereferences the code or method, so null is harmless. showLoginErrorDialog stops being an override, probably because the base no longer declares it. It keeps its job: record errorType in pendingOperation, then show the dialog with LoginMethod.DEFAULT in place of the caller's method. The showing goes through showErrorOnUiThread. For the binding, I alias databinding.RegistrationBinding as VerifyFragmentBinding, so every other reference in the file stays as it is. The bind-cellphone observer expects an entry point under a different name. For that I add a thin wrapper that forwards to configure rather than renaming configure. The wrapper takes password and pageTitle as nullable, so I need to check that configure accepts String? for both.

Edge cases to keep intact: onResume installs the give-up callback only while isHandled is false, and clearBackHandler honours the same flag. The give-up action now hides the keyboard first and shows the dialog only while the fragment is added, which matters if back is pressed during teardown. leavePage still disables the callback before going back, so the dialog doesn't intercept that back press. pendingOperation must be set before the dialog appears, or onError and onCancel can't tell a RESEND_CODE dialog from a bind dialog.

Other pieces change alongside. A toolbar package supplies the setupToolbar extension on NavigationHost, backed by ToolbarConfigurer. VerifyViewModel gains resendVerifyCodeSuspend, which launches the resend in viewModelScope. It passes countryCode and cellphone through to the repository's getBindCellphoneVerifyCode, whose arguments are now named countryCode and cellphone. A bind-cellphone use case and SignUpApiDataSource exist for the member flow. Koin wiring for those probably still needs a look.

A test should pin down several things. A back press before any verify or auto-login state shows the give-up dialog, and after isHandled is set nothing is installed. Cancelling a RESEND_CODE dialog requests a new code, while an error on it leaves the page. onError and onCancel accept null code and method without crashing. A message emitted on messageLiveData still reaches the user. The forwarding entry point sets the same fields and renders the same page as calling configure directly.